Several files import `app.dialog.AlertDialog2` under the alias `AlertDialog`. Readers can easily take it for the platform or AppCompat `AlertDialog`, which has a different API, and grepping for `AlertDialog2` misses these uses. The dialog class should be referred to by its real name everywhere so that code is unambiguous and searchable. Behaviour must stay the same.

Today the TopMan form fragment and the edit-ad click listeners (ConfirmDeleteListener, DismissDialogListener, FinishActivityListener, DeleteAdListener, the image and video capture and select listeners) all import `AlertDialog2 as AlertDialog`. Their `onClick(dialog: AlertDialog)` signatures, the `alertSuccessDialog` property type, and builder calls such as `AlertDialog.AlertDialogBuilder` and `AlertDialog.Builder` therefore read as if they used the platform class. I could rename the class itself, but that ripples through `DialogClickListener` and every caller. Dropping the alias and writing `AlertDialog2` directly is purely local, and it is what I'll do.

Every place the alias is used in each touched file has to be updated: parameter types, property types and the companion or nested builder references. Otherwise the file won't compile, because once the alias is gone the plain `AlertDialog` name is probably unresolved or points at something else. I should search the project for any other file still using the alias. No test of runtime behaviour is needed, since the only change is the name in the source. A clean compile of all the touched files is the check.